On the order submit screen, there are two problems. If I pick Contrassegno (cash on delivery) for an Italian address and then switch to an address abroad, the Contrassegno option disappears but my payment choice still points at it. Also, an empty address list from the server crashes the screen. A hidden payment option should never stay selected, and an empty list should simply leave the address unfilled.

When the address list comes back, the code checks that rs.getList() and its inner getList() are not null, then reads get(0). An empty list passes both checks and throws. Adding an isEmpty check is enough, because the branch just fills selectedAddress and selectedAddressId from the first entry. In the transport-method update, the else branch sets transportMethod to defaultTransportMethod and hides ll_pm_contrassegno. It leaves paymentMethod alone, so a "3" (Contrassegno) selection survives while its row is hidden.

I considered clearing paymentMethod. But the form then has no valid choice, and any selected-state icons would go stale. Calling selectPM(ll_pm_bank_transfer) instead reuses the existing selection path, which probably updates both paymentMethod and the icons. It only runs when "3" is selected, so other choices are kept. The test should pick Contrassegno for an Italian address, switch to a French one, and check that the bank-transfer icon shows the selected drawable.